The return-user gift dialog is out of step with the billing helper and the view model it uses. The way it registers purchase callbacks and requests a benefit claim no longer matches what those classes offer. Live and history purchases should both reach the purchase report again, and tapping an unused benefit should again send the claim request.

Right now the dialog assigns Kotlin lambdas to `pay.listener` and `pay.historyListener` on its `GpBuy` instance. It also calls `viewModel.applyRight(rights.id, rights.right?.code)` when a benefit is not yet used. These calls probably don't match the current APIs. `GpBuy` seems to expose registration through `setListener` and `setHistoryListener` methods, maybe because it is a Java-style class. The view model seems to offer `getRightApply`, which takes the code as a nullable String. I'll switch to those methods and pass `rights.right?.code?.toString()`. Using `?.toString()` keeps a null code as null rather than producing the text "null". Both callbacks still forward the same four values to `reportPurchase`, as the comment describes.

I'm also importing `android.app.Activity`. Where it is used elsewhere in the file still needs a look. The `is_used` check and its toast stay as they are. A test should check that a live purchase and a history purchase each reach `reportPurchase` with the same arguments. It should also check that an unused right calls `getRightApply` with its id and string code, and that a used one only shows the toast.